The KeyInfoBuilder helper that produces the Vitale KeyInfo XML block exposes a method called buildAssertion, and its internals use assertion-related and snake_case names. This is misleading, because it builds a KeyInfo fragment and not an assertion. Callers such as the signature assembly code should read clearly, with the same output as today.

Today KeyInfoBuilder.buildAssertion takes type, nature, numSerie and cle_mere. It copies the KEY_INFO template into a StringBuilder named assertion, fills in the $Type$, $Nature$, $Num_serie$ and $clef_mere$ placeholders through the inherited remplace helper, and returns the string. The method name is probably taken from AssertionBuilder or copied from it. It makes AssertionSignature look as though it builds a second assertion where it actually builds the KeyInfo element. I'm renaming the method to buildKeyInfo, the local variable to keyInfo, and the parameter to cleMere to follow Java camelCase.

I'm keeping the template and the placeholder tokens exactly as they are, so the generated XML stays byte-for-byte the same. This is a pure naming change. The call site in AssertionSignature has to switch to buildKeyInfo. I still need to search for other callers, because an old name that is left behind would break compilation. A test should feed known values and assert the full KeyInfo string, including the nested namespace.